The recording screen has two ways to finish a recording: the Done button and the Save action in the bottom sheet. Each has its own copy of the stop-then-save logic, written slightly differently. They behave the same today, but the copies can drift and leave an unfinalized file handed back from one path. Both actions should go through a single save flow so they always stay identical.

Today `onDoneClick` checks whether `recordState.value` is `RecorderState.StoppedState`. If it is, it calls `saveRecording(true)`. Otherwise it calls `stopRecording(false)` so the encoder closes the file, and only saves when the state is now stopped or `viewModel.recorder.mediaRecorder` is null. `onSaveClick` hides the sheet and then repeats this with a `wasStopped` flag and a single guarded `saveRecording(wasStopped)`. When I trace both, they give the same result. In the stopped case the guard is trivially true, so the sheet path also ends up calling `saveRecording(true)`. In the running case both paths stop, then save with `false` under the same guard. The duplication is the only problem. The finalize-before-handoff rule lives in both copies, but the comment explaining why lives in only one of the two.

I'll pull the Done body into a local `onDone` lambda, defined just before `VoiceRecordingScreenContent`. `onDoneClick` gets that lambda directly, and `onSaveClick` becomes `sheetController.hide()` followed by `onDone()`. The lambda reads `recordState.value` when it is called, not when it is created, so recomposition doesn't freeze a stale state. I prefer keeping the clearer if/else form over the `wasStopped` form because it puts the explanatory comment next to the single remaining copy. A test should check that Save in the sheet and Done produce the same `saveRecording` argument. Running should give `false` after a stop, and already stopped should give `true`. It should also check that nothing is saved while the recorder is still active and non-null after `stopRecording(false)`.